Tapping a patient in the patient list fragment is supposed to open that patient's plan details, but the item click listener points at a class named PatientListFragment$1 that the fragment's source does not define, so the fragment fails to compile. Tapping a patient row should open plan details for the right patient and record a "see_patient_detail" analytics event. Taps on the header row, or outside the loaded items, should do nothing.

In onActivityCreated-style setup, the fragment sets up the refresh manager and then calls listView.setOnItemClickListener with an instance of PatientListFragment$1. That name is unclear and no matching source class exists in this file, so the code doesn't build and the click behaviour is undefined. I need to write the listener myself in this file.

I'll use a static nested class, PatientClickListener, that holds a reference to the fragment, rather than an anonymous inner class. It is a named class the fragment can refer to directly. It implements AdapterView.OnItemClickListener. The RefreshableListView carries a header row, so the position it reports is one more than the adapter index. I subtract 1 first, then check that the result is at least 0 and no greater than adapter.items.size() - 1 before doing anything. That covers taps on the header, which become -1, and stale positions after a refresh shrinks the list.

When a tap is in range, I fire MobclickAgent.onEvent with "see_patient_detail" and then launchActivity(PlanDetailActivity.class, "id", item.id), casting the item to PatientUnitdb. This needs imports for AdapterView, MobclickAgent and PlanDetailActivity. It also depends on adapter, adapter.items and launchActivity being accessible from a nested class in the same package, which still needs a look. A test should check three things: a tap on the header launches nothing, a tap on the last row opens that patient's id, and the analytics event fires only for valid rows.